Flattening a discussion's participants to plain user IDs never ends when groups or roles contain each other, directly or through other groups. Two groups that each list the other as a member should flatten cleanly to the users they hold. Such membership setups occur in practice, so flattening must not hang or overflow.

Today the private `flatten` walks each participant. With `onlyUsers` set, it recurses into a group's or role's members and skips adding the group to `dest`. When `onlyUsers` is false the group probably lands in `dest` and acts as a visited marker. In users-only mode nothing records that a group was already expanded, so a group that contains itself, directly or indirectly, recurses until the stack overflows. The existing comment already names this cause.

I'll leave the existing three-argument signature alone. It will delegate to an overload that carries a visited set of participants. A group is expanded only when `visited.add` returns true, so each group or role opens once per flatten call. I don't want to reuse `dest` as the marker in this mode, because it must hold only users. Users still go into `dest`, and a user reached through several groups is probably deduplicated by the set. The non-users path needs a look to confirm it stays cycle-safe. A test should build two groups that hold each other, each with one user, and assert that `getFlatUserIDsList` returns exactly those two IDs.